The dialog-building code for the second payment confirmation screen is hard to read and maintain. Layout sizes and rules are written as bare numbers, so a reader has to remember that -1 means match-parent or "true" and -2 means wrap-content. The button's text colour is a raw hex literal. There are also leftover layout-param objects in the button section that are computed and never used. The aim is for the layout code to state its intent plainly, with no change to what the dialog looks like or how it behaves. The matching dead code in the pay-result dialog should go as well.

DialogSecondConfirm builds its whole view hierarchy in code. Right now nearly every LayoutParams constructor is given literal -1 and -2. Nearly every addRule call for a verb like ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_VERTICAL or CENTER_HORIZONTAL gets -1 as its subject. The sure_btn text colour is set with 0xffffffff. The width of paramsWrapContentHeight is written as (int) (lp.width), which is a redundant cast, since lp.width is already an int. None of this is wrong at runtime, but the meaning is hidden. The same -1 stands for MATCH_PARENT in one place and RelativeLayout.TRUE in another.

The cleanest fix is to swap each literal for the framework constant with the same value. That means LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2, using the LinearLayout or RelativeLayout nested class to match the params type being built. It also means RelativeLayout.TRUE as the addRule subject and Color.WHITE for the opaque white. The values are identical, so the layout does not change. I could add a local helper or static constants to shorten the long names. But the framework names are what other Android code uses and what readers will search for, so I prefer them even though the lines get wider. I'll also tidy the stray space before the comma in the titleParams rules. Color needs an import unless it's already there, so I must check the imports.

Next I looked at the button area. localPParams is built from lp.width and lp.height * 9 / 35f. It is used only to derive a width of 0.8 times its width, and that feeds btnMarginParams, whose margins are then set. Neither object is ever attached to a view. sure_btn gets btn_layout, and the relative layout around it gets the shared localLine. Deleting these three declarations has no visible effect. The shared localLine params carry a comment warning that edits to it affect every row. I am not touching localLine or any margins, only dropping the unused objects, so that warning still holds. left_Margin and top_Margin stay in use elsewhere.

DialogPayResult has the same pattern. buttonAreaParams is built from lp and used only to size inParams, which gets margins and is never applied. I'll delete both there too. The button area still takes appnameParams and its own btnSureParams. margin and smallMargin may still be referenced elsewhere in that method, so I'll keep their declarations. I only need to confirm nothing else in that method reads them, which is probably the case.

For edge cases, I checked that each -1 used as an addRule subject really maps to RelativeLayout.TRUE and not to a view id. The RIGHT_OF rules keep their getId() subjects untouched. The width/height -1 literals in the RelativeLayout inputParams become RelativeLayout.LayoutParams.MATCH_PARENT. titleParams is declared as RelativeLayout params but built with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so I leave it alone. The comment tying the content width to the window width still holds, because the width remains lp.width.

A test should pin down that the dialog lays out as before, ideally by inflating it and checking key views. The confirm button should match its parent's width, be centred, and have white text. The label/value rows should keep alignment, with each value to the right of its label and top-aligned. The input rows should fill their width at the fixed 37dp height. A screenshot comparison before and after would catch any mistaken constant.